The life-payment screen fetches its banners from an absolute endpoint address hard-coded in the call. Other screens do the same, and each uses a different host. The banner request should use the app's shared endpoint definitions, so every screen hits the same configured server and a future host change happens in one place.

In LifePaymentActivity, getBannerInfo passes a literal full URL for the home banner list to OkGoUtils.get, with bannerType taken from Const.BannerType.get(9). The same banner endpoint appears as literals in several other screens, each pointing at a different host. So which server a screen talks to depends on which copy of the string it holds. That is the real defect. Editing this one host would only move the inconsistency somewhere else.

The project already keeps endpoints in HttpConstants, and other screens are switching to its _HOMEBANNERLIST entry. I'll import HttpConstants and use that constant here too, so the request goes through the one definition. The params and the callback stay as they are. I still need to confirm that _HOMEBANNERLIST resolves to the same banner-list path with the same base URL, because banner parsing breaks if it points somewhere else. A test should check that this request targets the shared constant and still sends bannerType.